The files fragment, like several other fragments and controllers in the app, reaches the fragment library and the event bus through calls that no longer line up with what the rest of the code uses. It opens transactions by calling beginTransaction on a manager, pops the child back stack through a short unnamed member, and posts the header event through another. These should be brought in line with the shared way the app now does these things, so the fragment builds against the same APIs as its neighbours. Navigation, back handling, search and the title header must behave exactly as before.

Today this fragment uses a fragment manager and the event bus in three ways. It opens transactions by calling beginTransaction on it. That happens for the upload chooser dialog, the initial list fragment, folder drill-down, swapping the cached or new list back in when search closes, and showing the file picker for a search. It pops the child back stack in onBackPressed with a one-letter call, V(). When the header is refreshed it posts the HeaderEvent with eventBus1.g(...). The other files changing alongside this one, BottomTabController and EntityBridgeFragment, move to the same shapes. They obtain transactions through androidx.fragment.app.a_2(manager), and they use readable names such as findFragmentByTag, fragments and removeStickyEvent. So this file is one of a set being made consistent.

For transactions I follow what the sibling files do and pass the manager to androidx.fragment.app.a_2 rather than calling beginTransaction. That helper's name is unclear. It probably hands back the transaction type whose short methods (h, j, o, b, i, c, g) this file already calls. I keep every one of those calls and their arguments untouched: the dialog tag "dialog_upload_chooser", the "list" and "search" tags, the R.id.fragment_container target, the b(null) that puts folder navigation on the back stack, and the o(true) and o(false) commits. Only how the transaction is obtained changes. I could keep beginTransaction here while the others switch, but a mixed style inside one project is exactly what this work is removing.

For the back stack and the event bus I go the other way and use the named members, popBackStack() and post(...). I do this because the neighbouring changes replace cryptic single-letter calls with their readable counterparts, such as removeStickyEvent in place of n. The behaviour must stay the same. onBackPressed still returns false when childFragmentManager is null or getBackStackEntryCount() is not above zero, and it returns true after popping otherwise. The header event is still built with the title from resource 2132018389 and sent once.

The edge cases mostly concern leaving behaviour alone. On first creation, the list fragment is still added only when bundle is null and getListFragment() returns null, so a restored fragment keeps its existing child. The cached-list branch still returns true early, before a new list fragment is created. The uploadChooserDialog path still goes through getFragmentManager() with the non-null assertion, so a detached fragment fails the same way it did before. I should still check whether other callers in the project invoke beginTransaction, V or g on these types directly. They would probably need the same treatment, but I'll confirm that rather than assume.

A test should pin down the observable effects rather than the call shapes. When the child back stack has entries, onBackPressed returns true and the stack count drops by one; when it is empty it returns false. Opening a folder adds a back-stack entry, so pressing back returns to the parent list. Starting and clearing a search swaps the "search" and "list" tagged fragments correctly. Refreshing the header posts exactly one HeaderEvent with the expected title.